The adapter base class's method for naming an item's key is called getItemId, the same name RecyclerView uses for stable row ids. That makes it easy to confuse the two when reading or overriding. It needs a distinct name so removeById and indexOfId lookups stay clearly separate from stable ids.

BaseAdapter2 is probably a RecyclerView.Adapter subclass, given its ViewHolder bound. It declares getItemId(M), which by default returns null. removeById and indexOfId walk the items and compare that value to the requested id with TextUtils.equals. That overloads the framework's getItemId(int position), which returns a long. In a raw subclass like PersonalGameEvaluateListAdapter the override becomes getItemId(Object), so which overload is meant depends only on the argument type. I rename the hook to getItemKey and keep its signature, null default and matching logic the same, so lookup behaviour does not change.

Every subclass override has to be renamed too. That covers AllGiftListAdapter, ForumReplyAdapter and PersonalGameEvaluateListAdapter, and probably others I still need to check. Their @Override annotations make the compiler flag any I miss. A test should check that removeById removes and returns the index of the item whose key matches, and that indexOfId returns -1 when no key matches.